Extract scheduling for data sets misbehaves in several ways. A user who lacks rights on the cache data source or schema can still leave a user catalog entry behind, even though the access check rejects the request. Rebuilding an existing cache table can lose track of where the table belongs in the catalog tree. The user catalog element that is handed back can be unusable in the caller's session. Cache databases whose driver gets no schema-creation statement do not simply use their default schema. All of these should work so that extract tasks behave predictably across databases.

In the method that sets up a view's extract, `createUserCatalog(user)` runs before `assertAccessible(view.getId())`. The comment there says no change is made before this check, but creating the user catalog is a change. A denied call therefore probably leaves that element behind. I move the creation to after the check so a rejected request touches nothing. When an existing table is rebuilt, `getParentCatalogElement(element.getId())` is called only after `deleteCatalogElementWithTable` has removed the element. Looking up the parent of something already deleted is fragile and probably returns nothing, so `addTable` gets no parent. I read the parent first, before the fields are collected and the old table goes.

The user element is created by a job in a session of its own, and that session is closed by the time the method returns it. Handing back that detached object risks lazy-load failures or stale state for callers. I could try to reattach it, but reloading it by id with `getCatalogElementByIdIgnorePurview` in the current session is simpler. I use the purview-free read because the access check has already passed and the read is internal.

In the schema setup, drivers not listed in the switch leave `createSchemaSql` null, yet the code then goes on to open a connection. For those drivers I return `schemaName` at once, so their default schema is used and no statement is run. HADOOP_HIVE still gets its create statement. Tests should check several things: a user without rights leaves no user catalog behind; a rebuilt cache table stays under the same parent; the returned element is usable after the job's session closes; and an unlisted driver such as the HSQLDB test cache works without any create-schema statement.